In the two response-reading loops of ScoreBoardClient, the byte counter is a local called `length`. It sits next to calls like `playerMidnResponse.length()` and the fixed buffer sizes, so it is easy to confuse with a string or array length. I want the counter to have a name that says it counts the bytes read from the stream, without changing what the client reads or returns.

Both methods open the connection's input stream and allocate a fixed buffer, 128 bytes in one and 256 in the other. Each reads one byte and casts it to byte, then loops until that value is -1. In every pass it stores the byte at the counter position, reads the next byte, appends that one to `progressMessage` and advances the counter. The counter then bounds the String built from `rawData`. Calling it `length` is confusing because the first method then compares `playerMidnResponse.length()`, and the buffers have their own lengths. I will rename it to `chunkSize` everywhere it is used: the declaration, both stores into `rawData`, the increment, and the String constructor. That way the code reads as "bytes collected so far."

This is a rename only. The loop condition, the buffer sizes, the comment about the 128-byte limit, and the later parsing through `parseRows` all stay as they are. Changing how the stream is read would be a separate piece of work. The risk is a missed occurrence, which the compiler would catch. A test should feed a short known response through each method and confirm that `playerMidn` and `statusMessage` come out as before.